The trip-direction use case declares its result as Any. Callers get no compile-time type and must cast whatever comes back from the directions call. Its sibling use cases have the same problem. It also still imports ApiResult, apiCall and Failure from the old app.api and app.failure packages, and it relies on helpers the shared UseCase base no longer offers in that form. I want it to report a properly typed trip-direction result and to compile against the current core API and exception packages, matching the other use cases being updated alongside it.

Right now TripDirectionUseCase extends UseCase<Any, UseCase.DefaultErrorHandler>, and executeAsync returns Either<Failure, Any>. It builds the call from origin, destination and the joined waypoints. It then runs call.apiCall() as an extension, maps Success, Error and Exception through right() and left(), and turns remote off in init with setRemoteEnabled(false). Those imports and helper forms point at app.api and app.failure. The shared code now lives under com.android.consumerapp.core.api and com.android.consumerapp.core.exception, so this file is out of step.

I'm changing the generic parameter and the return type to TripDirectionModel so the Success branch passes a typed value straight through. I'll call apiCall(call) as a top-level function, build results with Either.Right and Either.Left directly, and assign remoteEnabled = false as a property. The same changes are going into InvitationUseCase, UpdatePasswordUseCase, BusinessNameUseCase, ForgotPasswordUseCase and GetGeofencesCollectionUseCase. Keeping the same shape everywhere beats keeping local right/left wrappers, and I still need to check that the base class no longer exposes them. The comment about the lateinit fields still holds: executeAsync reads origin and destination, and joinWaypoints returns an empty string when there are no waypoints. I'm leaving both behaviours alone.

Callers that cast the Any result will probably need updating. I also have to confirm that TripDirectionAPIService.getDirections returns a call typed to TripDirectionModel, or the typed Right won't compile. A test should check three things. A successful response yields Either.Right holding that model. An error response goes through parseResponseError into Either.Left. A thrown exception goes through handleThrowable into Either.Left.